When a user picks a profile photo that is already square and confirms the crop without moving the window, the crop screen breaks. The crop covers the whole picture, and the screen still has that picture on display after the result is saved. Drawing it again fails because the bitmap it holds has been released. Choosing a square photo and accepting the default crop should work the same as any other crop. The screen should finish with an OK result and keep drawing without error. This should be covered by a test so it does not come back.

In BitmapUtils the crop step calls Bitmap.createBitmap(source, x, y, width, height) and then passes the result through rotate. When the crop window spans the whole bitmap with no transform, Android returns the source object itself, not a new bitmap. The surrounding code probably treats the cropped result as its own object. The crop task recycles it after saving, and because it is the same object the view is showing, the view's bitmap gets recycled too. The next draw of CropImageView then hits a recycled bitmap. This only happens for a full-frame crop, which is what a square photo gets by default.

I plan to fix it where the aliasing happens. After cropping, if the result is the same object as the bitmap on display, I make a copy with bitmap.copy(bitmap.getConfig(), false). The other option is to stop the task from recycling, but the task does not know whether its bitmap is shared. Never recycling would hold memory for every non-trivial crop. Copying only in the identical case keeps the usual path unchanged. It also means the thing that gets recycled is never the one being drawn. One point I still need to check is that rotate with no rotation or flips can return its input too. That is fine, since after the copy its input is already a separate bitmap.

The test in CreateUserActivityTest needs native graphics mode, so that createBitmap really returns the source and recycling has a real effect. It starts the crop activity from a host and writes an 8 by 8 PNG to the cache dir. It feeds that file back as the picker result and waits until the CropImageView has a bitmap. Then it clicks the confirm control and waits for the activity to finish. The test reaches the view and the button by position in the content tree, because I do not want to rely on ids. It then draws the picture onto a fresh canvas, which would throw if the bitmap were recycled, and checks that the result code is RESULT_OK.

This test needs a few more imports: Canvas, ViewGroup, CropImageView and GraphicsMode. The edit-user test also needs a small change so the looper is idled before reading the reporting spinner's selection.